The app's network layer has no test coverage showing that API calls actually reach the test server. We want a check that a real request returns the expected user, that a wrong password reads as null rather than crashing, and that a correct login returns user data.

StartTest already runs against the AppTest fixture, which probably stands up a local server and offers helpers like signedInUser and waitUntil. Its current test only checks that the splash screen moves on to HomeActivity. Nothing exercises RetrofitClient or LoginSource directly, so a broken base URL or a bad error mapping would go unnoticed. I'll add a test in the same class rather than a new file, so it reuses the existing server fixture. Since the API calls are suspend functions, I'll wrap the test in runBlocking.

The test should pin down three things. First, loggedApi.checkEmail for the signed-in user's email returns a JSON body whose USER_ID equals the user's id, which proves the request reaches the server. Second, LoginSource().login with a wrong password gives null and does not throw. Third, login with "secret1" returns userData whose first entry has the right userId. That password presumably matches what signedInUser sets up, which still needs a look.